In the match chat, the send path can write the chat counter and message slot "1" directly, outside the transaction that is meant to allocate message numbers. When both players send messages, this can reset `chatCount` to "1", overwrite an existing first message, or send an extra chat notification. Messages should be numbered and stored only by the transaction's committed result. The same fix is needed in the tournament screen's chat.

In the adapter, the send button runs a transaction on the chat counter. In `onComplete`, the code returns if the transaction did not commit or if the snapshot is null. It then reads `val` from the snapshot and takes one of two branches. The branch I care about is the `else`: it sets `chatCount` to "1" with a plain `setValue` and writes `messages/1` for whichever team ID matches the stored `riderID`. It also calls `waitopp` when `active` is "false". Because this write is not part of the transaction, it does not see concurrent updates. It can move the counter back to 1 and clobber message 1 after the other player has already written it. The counter should come only from the committed transaction, so I am deleting that fallback instead of trying to guard it. I am also dropping the `snapshot == null` test. On a committed transaction the snapshot is probably always present, and the extra check only made a null-value path look normal.

After this, a committed snapshot with a null value writes no message and just clears the input. That is only right if `doTransaction` initialises a missing counter, so I still need to check it does. `Tornamentnew` has the same fallback with `waitoppano` and needs the same edit. A test should have both players send their first messages at the same time. It should check that the counter counts both sends and that both messages survive, each with a single notification.